The account test for swap and withdraw relies on a SOL balance that appears out of nowhere. The swap call sends "1" SOL and the test never checks that the swap gives back any GEOD. The test should first get SOL the way a real user does, by claiming a SOL Drop gift pack. It should then swap a small amount and prove that GEOD goes up by the expected amount before it withdraws. As things stand, a broken swap could still pass.

Today the test connects and calls swapToken("SOL", "1"). It then waits for the SOL balance to turn positive, which has nothing to do with whether the swap worked. Then it withdraws SOL and waits for that balance to reach zero. The only thing it really checks is withdraw. I want the SOL to come from a claimed gift pack. So I call getGiftPackList for a small coordinate box for device-1 and use a regex to pick out the giftPackID whose campaignID is campaign-sol. I claim it with claimGiftPack, call account.initUserInfo() to refresh, and wait until SOL is positive.

Next I record the current GEOD balance and swap "0.0005" SOL. At 2000 GEOD per SOL that should give exactly one GEOD. I wait for GEOD to equal the old value plus BigDecimal.ONE, comparing with compareTo rather than equals so that scale does not matter. The withdraw step stays as it is. This relies on the backend listing a campaign-sol pack in that area and using that rate. If it does not, the !! on the regex match fails fast, which is what I want here. I still need to check that the server fixture really has that pack and rate.